The local file browser base activity hardcodes two magic numbers. The options menu is shown and dismissed under the bare window id 900000000. The default file sort type, "by time", appears as a literal 2 wherever the stored "fileSortType" preference is read. These literals repeat across the menu code, the sort-menu handler and the directory, book and image loaders, and a test also reaches for the menu by the raw id. If any copy drifts, menus fail to close or the default sort silently changes. I want both values referred to by meaningful names, with behaviour unchanged.

Today the menu handling opens the options menu with mControl.show(900000000, menu). When canShowMenu() is false, it closes that menu with mControl.dissmiss(900000000), which is how pressing the menu key again closes it. Nothing ties those two numbers together except that someone typed them the same. The sort type has the same problem. The sort-menu handler reads SPHelper.getInstance().getInt("fileSortType", 2) and returns early when the stored value equals 2. The search and directory loaders read the same key with the same default of 2 before calling start(sortType). The handler's own comment explains that 2 means time, which the code itself never says.

For the menu id I want a name owned by the window layer, so I'll use WindowControl.ID_MENU and import WindowControl. A private constant in this activity would fix only this file. The test that fetches the menu with mControl.getWindow(900000000) would still repeat the literal. With a shared name, the show, dismiss and lookup calls all point at one definition. I need to make sure WindowControl defines ID_MENU with exactly the old value. Other code may still look this window up by the raw number, and that should probably be checked.

For the sort default I'll use SORT_BY_TIME. That keeps the sort constants alongside the other sort types this class probably already uses. I still need to confirm that SORT_BY_TIME is visible here and equals 2, because the early return in the sort handler depends on it. If the value differed, the handler would skip sorting for the wrong type. Also, a fresh install with no stored preference would load directories and searches in a different order than before. All four reads of "fileSortType" must change together so the loaders and the handler keep agreeing on the default. The preference key string stays as it is.

ActivityLocalImageTest has to switch its getWindow call to WindowControl.ID_MENU, otherwise it would quietly depend on the literal matching. Its existing checks should still pass unchanged: choosing the size sort orders the entries "sub", "d.gif", "a.png", "b.jpg", and the stored type becomes 3. Passing means the menu is still found under the shared id and the sort values did not move.